The SVGTextContentElement script binding is out of step with the shared binding base API that its sibling bindings (SVGTextPathElement, the SVG filter-effect elements and others) are moving to. Its prototype-name override, its constant helper, its method delegates and the way it binds returned DOM wrappers follow an older contract. Bring it onto the same contract as the rest of the SVG bindings so everything builds together. Script-visible behaviour must stay exactly as it is: the same prototype parent, constants, read-only properties and methods.

Today SVGTextContentElementProxy names its parent prototype through getBaseName, returning "SVGGraphicsElement". It publishes LENGTHADJUST_UNKNOWN, LENGTHADJUST_SPACING and LENGTHADJUST_SPACINGANDGLYPHS as plain values built with toNumberValue from 0, 1 and 2. Its method delegates override apply(Object target, Object args), and those overrides cast and forward to call. The textLength and lengthAdjust getters cast the element's value to DOMObject and, when the cast succeeds, bind it through ObjectBinding.getOrBind(wrapper, getObjectBinding()). The sibling bindings are moving to getPrototypeName, numberValue, an invoke method on delegates, and getOrBind(wrapper, getBrowser()), so this file has to follow them.

I keep the change to renames and the one argument swap. I could add local adapters that map the old names onto the new ones, but that leaves two vocabularies alive, and the other bindings are being edited in place. The getOrBind change is the one that carries meaning. Wrappers will probably be looked up per browser context instead of per binding object. I still need to check that getBrowser is present on ElementBinding, and that getOrBind accepts a browser there, before I rely on it.

Several behaviours stay fixed. The prototype name is still "SVGGraphicsElement". The constants are still 0, 1 and 2 and remain plain values, not getters. textLength and lengthAdjust stay read-only and still return null when the value is not a DOMObject. The delegate bodies still cast target to SVGTextContentElement and args to ScriptValue[] before calling call. If I rename apply to invoke but the delegate interface still declares apply, the @Override annotation makes the compiler catch it, which helps.

Other bindings outside this file need the same treatment. SVGTextPathElementProxy declares "SVGTextContentElement" as its prototype name, so the two files must move together for the prototype chain to resolve. A test should check four things: the prototype chain from a text element up through SVGGraphicsElement, the three constant values, that textLength and lengthAdjust give back the same wrapper on repeated access (or null), and that a method such as getNumberOfChars still dispatches through invoke.